The auto-scrolling view pager doesn't behave as intended. Its scroll speed is never customised, because the scroller swap fails and leaves the default scroller in place. Its page-change handling also isn't hooked up reliably. That handling moves the pager off padding pages once it settles. Both should work so looping transitions look smooth and seamless.

In init, AutoScrollViewPager registers its page-change listener through a call named `c`. That name is unclear and isn't a ViewPager method I recognise. The listener matters because it waits for the pager to settle and then moves it off a padding page without animation, hiding the jump between identical pages. The scroller setup looks up ViewPager's private fields by name through reflection, using "k" and "x0". Those names don't match ViewPager's declared fields, so getDeclaredField probably throws every time. The catch then reports the error and the default scroller stays, and SpeedScroller is never installed.

The fix is to call addOnPageChangeListener directly. I also need to look up the real field names, "mScroller" for the instance scroller and the static "sInterpolator", which is read with get(null). I'm keeping reflection, since ViewPager exposes no public way to replace its scroller. The try/catch stays as the fallback if a future library version renames these fields. Other call sites that use the same odd names still need a check. A test should confirm that the mScroller field now holds a SpeedScroller and that settling on a padding page moves the pager to the matching real page.